Across the installer code, many methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary temporary. The clutter should go so these methods read as a single return, with no change in behaviour.

In this panel, the check method reads MultipleFileGroups and InstallType from the property list. It computes a boolean b, which is true when a non-empty install type is set or when there is only one file group, and then returns b. The private getLocalizedString helper does the same kind of thing: it puts the installer's localized string into t and returns it. Neither temporary adds meaning, since the comment above the boolean already explains the condition. So I'll return the expressions directly.

The main risk is precedence. In the condition, && already binds tighter than ||, so dropping the outer parentheses keeps the same logic. I'm keeping the comment and the null check as they are. The same cleanup applies to the sibling multiple-types panel and to several other installer and utility classes. A test should confirm that the check still returns false only when the install type is empty and multiple file groups are enabled.